When I add a favourite tournament from the Settings tab's picker and tap save, I land back on Settings, but its favourites lists do not reliably show what I just picked until the screen is rebuilt some other way. The Settings tab should show the favourite teams and tournaments right away, let me remove a favourite from there, and open the league's statistics when I tap a favourite tournament.

The return from the picker probably goes through StackFragment's fragment-replacing code with isWithDetach set. There the "refresh last fragment" hack calls ft.detach(fragment) and ft.attach(fragment) on the same transaction that does the replace, and only then commits. A detach and an attach of the same fragment in one transaction cancel out, so the fragment never tears down and rebuilds its view. Settings therefore keeps its stale favourites lists. I keep the hack rather than making every screen reload itself on resume, because other screens probably rely on the same path; the filter screen in the feed is one. I commit the replace with commitAllowingStateLoss first. Then I run executePendingTransactions on the child fragment manager so the fragment is really in place. After that I do the detach and the attach as two separate transactions with commitNowAllowingStateLoss, so each takes effect. When isWithDetach is false, the only difference is that the commit now comes before the isWithDetach check.

In SettingsTest I drive the whole flow. Pick "FC Nordby" in Superliga, open the picker with action_add_tournament, and star Premier League until isFavouriteLeague(21) holds. Then save and wait for SettingsFragment. The test asserts that fav_teams and fav_tournaments each show exactly one row with the right name. Removing the team must clear isFavouriteTeam(101) and empty its list. Tapping the tournament row must open StatisticsLeaguesFragment.